The JSON parsing in the model classes stores each extracted list in a local variable whose name is misspelled or taken from some other list. In ShouZhiModelImpl the local is `detaiList`. These names mislead readers about which key is being read. They should match the key they hold, with no change in behaviour.

In ShouZhiModelImpl's onNext, the string read by optString("detailList") goes into a local named `detaiList`. That name is then used for the empty and "null" checks and passed to Gson's fromJson. The same pattern shows up across the models. StudyClassModelImpl reads "dictionList" into `detaiList`. Two models read "appDownVersionList" into `schoolInfoList`. Others read "bankList" into `userAddressInfoList` and "orderList" or "userTaskList" into `shopInfoList`. The names were probably copied from one model to the next and never updated, and in UpdateUserModelImpl a comment has to warn that the name is wrong.

I'll rename each local to match its JSON key. In CollecFocusListModelImpl the parsed list becomes collectList, so its raw string becomes collectListJson. I'm only renaming. The empty-list defaults, the "null" string check and the Gson calls stay exactly as they are, so existing tests should pass unchanged. The apology comment in UpdateUserModelImpl goes away because the new name makes it unnecessary.